The hook that DataThread calls on BluetoothSppClient2 when it enters or leaves degraded mode is named `onSpeakerChanged`, but it has nothing to do with speakers. All it does is report low-rate status. The name misleads anyone reading the code, so it should describe what the call actually does, with no change in behaviour.

DataThread tracks an `errorStreak` and a `degraded` flag. When the streak reaches 3 or more and the thread isn't already degraded, it sets degraded and calls `service.onSpeakerChanged(true)`. When the streak is back to 0 while degraded, it clears the flag and calls `onSpeakerChanged(false)`. Two other paths also set degraded and call it with false: one near line 473, and the `start()` override. In BluetoothSppClient2 that method only forwards to `sendLowRateStatus(context, lowRate)`, and its parameter is already called `lowRate`. So the name is simply wrong, and renaming it to `setLowRate` matches the parameter and the helper it calls.

The rename touches the protected declaration in BluetoothSppClient2 and all four call sites here. It is probably worth searching for any subclass that overrides the old name, since an override would silently stop being called. The arguments stay as they are, including the spots where degraded is set true while false is passed, so behaviour doesn't change. A test should check that the streak transitions still send the same low-rate status values as before.